Two test classes each carry their own way of finding a form field by the hint shown over it. One handles only TextInputLayout boxes, the other only a bare EditText hint. Tests should find a field by its hint the same way wherever the hint lives, from one shared place.

Today `hinted` in HistoryAndCardsJobsTest walks the form breadth-first with a queue. It stops at the first shown TextInputLayout whose hint matches. It then asserts on that spot that the layout's EditText is shown, is wider than half the layout and has some height, and throws if nothing matches. SettingsAndPlacesTest has its own recursive `hinted` that only matches an EditText's own hint and returns null. The two searches disagree on what counts as a hinted field. I want one helper on RiderDevice that checks both cases, the TextInputLayout's hint or the EditText's own, and returns null when nothing matches. Each test then decides how to fail.

The card test keeps its checks around that shared call. The width check now compares against the form's width instead of the layout's, because the helper returns only the field. A null result has to fail the assertion with "no field shows" and the hint, and must not throw a NullPointerException. SettingsAndPlacesTest drops its private copy and calls the shared helper. The card test should still find the expiry field by its hint.